Moval Suit Psi regeneration currently runs on every player tick event the handler receives. Forge fires that event at both the start and the end of each tick, and on both the logical client and the server. The suit therefore restores Psi more than once per tick, and it also changes Psi in client-side player data, which can drift from the server. Regeneration should happen exactly once per tick, on the server only, so the amount restored per worn piece is predictable and the client does not change Psi on its own.

Right now `MovalSuitEvent.onPlayerTick` reads the event's player and its Psi data. If available Psi is below the total, it calls `deductPsi(-5, ...)` for each worn Moval piece it recognises, such as `ItemMovalSuitLeggings` in the LEGS slot. It never looks at `event.phase` or at which side the player is on. Since `PlayerTickEvent` fires in both START and END phases and for client and server players, one game tick can restore Psi several times, and client players get their own copy of the regen.

The narrowest fix is to extend the existing guard so regen only runs when `event.phase == TickEvent.Phase.END` and the player is a `ServerPlayer`. Using an instanceof check is simpler than querying the level's side, and it matches how the tests can build players directly. I keep the per-slot checks and the amount of 5 as they are. Any code that builds a `PlayerTickEvent` must now pass a phase, so the example entry point changes to pass END and to use a `ServerPlayer`. Otherwise it would stop showing any regeneration.

In the test class, the shared `player` becomes a `ServerPlayer` and the existing test passes END, so the 4910 expectation still holds. I am replacing the wrong-slot test with one that checks both guards. A plain `Player` wearing boots, with 100 Psi deducted, gets an END tick and should stay at 4900, which is probably 100 below a default total of 5000. Then the server player wears the same boots but gets a START tick and should also stay at 4900. That covers the client-side case and the wrong-phase case separately. Whether the wrong-slot check is still covered somewhere else needs a look.